Result and error codes from token operations are spread across several prirobex enums: ResultCode here, and ResponseCode and VkeyErrorCode in the signing RPCs. Each screen checks success or a blocked PIN against whichever enum it happens to import. The app should compare token results against one shared error-code definition so that success and PIN-blocked handling stay consistent everywhere, including the certificate PIN check.

Right now the certificate activity's PIN verification starts res at ResultCode.SUCCESSFUL.getCode(). It then overwrites res with tokenHelper_init.getKeyLength for the entered PIN. It branches on success, then on E_PIN_BLOCKED, and anything else falls into the res % 10 handling. The issue-certificate fragment, IdinActivity, ChangePinFragment and CardRecognitionFragment use the same ResultCode enum. The Sign and CmsSign RPCs use ResponseCode and VkeyErrorCode instead. Because the codes live in separate enums, a value from one source might not match the constant used in the other. I want a single smartcard.core.ErrorCode. Here that means swapping the import and the three references. The branches, messages and the modulo fallback stay as they are. Adding aliases or an adapter that maps between the old enums would keep several sources of truth, so I'm not taking that route.

The change only holds if ErrorCode.SUCCESSFUL and E_PIN_BLOCKED return the same integers and toString values that the client calls produce. CardRecognitionFragment compares strings, so toString has to match too. That still needs a check. The timeout paths in the RPCs move to E_PIN_TIMEOUT. Tests should pin down that success, blocked and a retry-count code each land in the right branch.